If someone opens a lifetime-offer link, taps close on the offer, and then sends the app to the background while the offer is still closing, the closing path may crash after the activity has saved its state, or the offer may stay on screen when they come back. This quick close-then-leave sequence should always work: the offer should end up dismissed and the app should not crash. The test suite needs to guard against this regressing.

The existing link tests start SplashActivity from a wrapped link and check what it does, for example that exactly one "open_deep_link" activity gets started. A link with offer_lifetime=50 shows a DiscountOfferFragment with a close button, closeBtn. Closing probably does not happen at once. The wording I'm working from says it takes about a second, so the fragment is likely removed by delayed work on the main looper. If that work commits a fragment transaction after onSaveInstanceState, FragmentManager throws IllegalStateException. If it is skipped, the fragment stays. I still need to check how the close path removes the fragment, but pinning down the outcome matters more than the mechanism.

I'll build the activity with Robolectric.buildActivity and an ACTION_VIEW intent, call setup(), and let the app settle with FreshApp.settle(), as the other tests do. Then I click closeBtn. Right after that I drive the controller through pause(), stop() and saveInstanceState(new Bundle()). That is the state in which a late commit would fail. Then I idle the main looper for two seconds so any pending close work runs.

The assertion is that no fragment in getSupportFragmentManager() is a DiscountOfferFragment. If that holds and the test finishes without an exception, both needs are met: the offer is gone and nothing crashed. I'm not resuming the activity. Checking the fragment list while stopped is enough, and resuming would blur whether removal happened before or after the app came back. Two seconds leaves room over the roughly one second the close takes, without tying the test to an exact delay. I'll need imports for assertFalse, Bundle, Looper, Robolectric, ActivityController and Duration.